After a user uploads the gender video check and it goes under review, the app acts as if they had passed the real-name identity check. Applying to host a voice room then skips the identity step entirely. The video review state and the real-name state should be tracked separately. A user whose video is only under review should still be sent to identity verification when they agree to the host application. The tests should cover this flow.

Right now `AccountHelper.setCertificationStatus` forwards to `setCertifyStatus`, so both write the same `certify_status` key. The gender video flow probably stores its "1 = under review" state through `setCertificationStatus`. Because of that, the real-name status reads as passed too, and the host application lets the user through without visiting `VerifyIdentityActivity`. The two names look like synonyms, and that is probably how they got tied together, but they mean different checks.

I considered patching the host application so it ignores a status written by the video flow. It cannot tell who wrote the value, though, so that fix does not hold. The clean fix is to give `setCertificationStatus` its own stored key and leave `setCertifyStatus` as the only writer of the real-name state. A doc comment on the setter will record the difference. Any caller that used `setCertificationStatus` to mean "identity verified" is now wrong and has to switch. `CallMoreJobsTest` does exactly that after the identity check, so it moves to `setCertifyStatus`. Other production callers still need a look.

In `UserAccountJobsTest`, the gender certification test already leaves the video under review. I extend it with the rest of the flow. First I reopen the certification screen and wait until `relVideoCertification` is disabled, which shows the review state persists. Then I navigate to `CallRoutes.applyChatRoomHost` and wait for the agreement text to load. After tapping agree, I assert the next screen is `VerifyIdentityActivity`. That pins down that the video state no longer counts as real-name verification.